The reflection helpers gate their API lookups on bare SDK integers such as 18, 17 and 20 compared against AppPrefs.sdkVersion(). These magic numbers are hard to read and easy to get wrong. Each gate should name the Android release it means, and behaviour should not change.

In BluetoothHelper the LE scan methods are looked up only when AppPrefs.sdkVersion() is at least 18, the level that added BluetoothAdapter$LeScanCallback. Below that, startLeScanMethod and stopLeScanMethod stay null. The nearby comment says "SDK 18", but the condition itself is a bare literal, and readers have to know that 18 means Jelly Bean MR2. The same pattern shows up in other helpers with 17 and 20. So this is a readability problem, not a functional one. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2 and import android.os.Build. I'm using the framework constants instead of adding my own because they already exist and every Android developer knows them.

The `>=` comparison stays as it is, so the boundary at 18 does not move. The constants are compile-time values, so nothing changes at runtime. The sibling helpers get the same treatment: JELLY_BEAN_MR1 replaces 17 and KITKAT_WATCH replaces 20. Any other remaining literal gates probably need a look too. A test should confirm that the LE methods are null at SDK 17 and get resolved at SDK 18.